The backup and restore options in settings always report success. After "store", the user sees "已备份到/sd/Listen_beifen.DB" even when copying the database, the downloaded novels folder or the point file failed. After "restore", the user sees "数据恢复成功！" even when there was no backup at all. Users can then trust a backup that does not exist or think their data came back when it did not. Each operation should report honestly, with a distinct failure message for a failed backup and for a failed restore.

Right now `doInBackground` calls `backupDatabase()` and `restoreDatabase()` and ignores what happens inside them. `DatabaseBackup` catches every exception, prints it and logs "成功" anyway. `restoreDatabase` silently skips the copy when no backup file exists. The task then always calls `notifyResult(0)` for store and `notifyResult(1)` for restore. In `BackupHandler`, only arg1 0 and 1 show a toast and any other value closes quietly. So the cause is simple: failure information is thrown away at every layer.

I will have both `DatabaseBackup` methods return a boolean. A missing backup during restore counts as a failure. `copyFile` must rethrow after printing so the caller sees the error. I will also open the output stream inside the try so the source channel is still closed if the destination cannot be opened. `FileCopier.copyDirectory` needs to report a copy error as false. A missing source folder should count as nothing to copy, not as an error, because a user with no downloads should still get a successful backup. I will combine the results with a non-short-circuit `&=` so the novel folder still gets copied when the database step fails. An IOException while writing point.txt also marks the backup as failed, and that stream gets closed in a finally block. The task then sends 2 or 3 instead of 0 or 1, and the handler gets toasts for those codes. I prefer reusing arg1 over adding another message `what`, because the handler already checks `what == 0` and a visible dialog.

Tests should check four cases. A restore with no backup file yields arg1 3. A backup whose destination cannot be written yields 2. Normal runs still yield 0 and 1. A missing novels folder alone does not turn a backup into a failure.